On the verification-code page's "didn't get a code?" dialog, the email-login entry (str_login_n10) does nothing when tapped. Only the contact-support entry works. Tapping it should take the user to email login, so someone who can't receive an SMS code still has a way in.

The dialog's items are built in a fixed order: str_login_n9 (contact support) at index 0, str_login_n10 at index 1, then cancel. The onItemClick handler only acts on position 0. So the email-login row is listed but does nothing. The activity already talks to its caller through result codes: 2066 means logged in and 2070 means back to password login. The natural fix is a third code, 2065, plus finish(). The caller, probably LoginActivity, then opens the email page. Starting the email activity from here would skip the caller's flow.

The caller still needs a look to make sure it handles 2065 and launches the email page. The class comment and the ordering comment should mention index 1 and the new result code. A test should go from login, through the phone code page, tap the str_login_n10 row, and check that result 2065 leads to the email page.